In the meta-state tracking code, the state object's field `intervalMs` doesn't hold an interval. It holds the moment the state began, and the tracker subtracts it from `lastTriggerTime` to get the time spent in the state. The name misleads anyone reading the elapsed-time logic, the log output, or the value passed to listeners. Several nearby handlers have similar unclear names too. The code should be renamed so the names say what the values mean, with no change in behaviour.

When the state changes, the tracker computes `timeElapsed` only if the previous state's `lastTriggerTime` is positive and its `intervalMs` is positive. In that case it subtracts `intervalMs` from `lastTriggerTime`, so `intervalMs` can only be a start timestamp. The same value goes into the META_STATE log entry, into `onMetaStateChanged` as the third argument for the next state, and into the `MetaStateData` broadcast when the next state is not IDLE. Nothing is wrong with the arithmetic. The name is the problem, and calling it `startTime` makes the subtraction read correctly.

I'm renaming rather than adding a comment because the value flows into listener callbacks and broadcast data, and every reader there would hit the same confusion. The rename has to reach the class that declares the field and every other place that reads or assigns it, which still needs a look across the project. The same goes for whatever builds the state objects. The `indexA`/`indexB` counter updates and the encoded log label strings are unclear to me. I'll leave them exactly as they are, and the log label wording stays as it is.

The guard conditions stay at `> 0`, so an unset start time or trigger time still gives an elapsed time of 0. A test should check three things. The elapsed value equals trigger time minus start time when both are set. It is 0 when either is unset. The start time passed to `onMetaStateChanged` and to the broadcast is the next state's start time.